MovieClipPlayer casts `myMc` to MovieClip each time it reads the clip's name, both in `getName()` and in the "not added to parent" log in the tick handler. The name should be read straight off the field, so the code is simpler and stays correct if the field's type changes.

Right now `getName()` falls back to `((MovieClip)myMc).name` when `myName` is null. The tick listener's `onEvent` logs through `D.severe` with the same cast when `myMc.parent` is null. That `onEvent` already reads `myMc.parent` with no cast, so the declared type of `myMc` probably allows direct member access. If `myMc` is declared as MovieClip, or as a type that exposes `name`, the cast does nothing and only adds noise. It would also hide a ClassCastException risk if the field's type ever widened.

Part of this work is making sure `myMc` is typed so that `name` resolves without a cast. That declaration, and any code that assigns the field, still needs a check. After that I drop the casts at both sites. Behaviour should not change: `getName()` still prefers `myName` and falls back to the clip's name, and the parentless log still reports name and `uin`. A test should check that `getName()` returns the clip's name when no explicit name is set, and returns `myName` once it is set.